The shelf bookmark DAO's singleton holder has a numbered, meaningless name, so it isn't obvious which DAO it serves. The download DAO has the same kind of name problem. I want these classes named after what they hold, so the database package is easier to navigate. Behaviour should stay the same.

Right now `ShelfBookmarkDao.getInstance()` returns `DaoHolder3.instance`. That holder is a package-private final class whose instance is created the first time the class is used. The holder is named in four places in this file: the two comments on the byte-marker constructor, `getInstance()` itself, and the nested `getBookmark` call that goes straight through `DaoHolder3.instance`. The "3" tells a reader nothing, and the same numbering appears on `DownloadDao2`, which many callers in other packages import. I'm renaming the holder to `ShelfBookmarkDaoHolder` and updating the comment and both call sites. I'm keeping it as a separate package-private class rather than folding it into a nested class, so the lazy creation and the byte-marker constructor keep working exactly as they do now.

The download DAO gets the same treatment, becoming `DownloadFascicleDao`. That means updating every import and `getInstance()` call across login, reader, bookshelf, download and test-support code. I still need to check that no other references to the old names are left anywhere. The main test is that the project compiles. A test should also confirm that `getInstance()` still returns one shared instance across calls, and that the nested `getBookmark` path returns that same object.